In GameScreen3, the method that shows or hides the top and bottom screen bands is named as if it toggled sound, and its local variable has a meaningless name. That misleads anyone reading or calling it. The names should say what the code actually does, with behaviour unchanged.

Right now `toggleSound` flips `state.bandsHidden`. It sets `state.zoomLevel` to 0 when the bands are hidden. Otherwise it sets it to a level held in `loc1`, which is 2 when `GameScreen2.screenHeight` is under 320 and 7 otherwise. Nothing in the method touches sound, and its own doc comment already says it toggles the bands. The name is simply wrong. I rename it `toggleBands` and rename `loc1` to `bandLevel`, so the height-dependent zoom value reads for what it is.

The only caller I need to update in this file is `enterState9`, which exists as SceneController's name for this action. I keep that wrapper, update its comment, and point it at the new name. I still need to check whether code outside this file calls `toggleSound` directly. The logic stays identical. A test should pin down that toggling alternates `bandsHidden` and gives zoom 0, 2 or 7 as described.